The new-contract form in the broker area is broken. Its fields seem to be bound to the wrong state: the rent value, step position and tenant search filters do not behave as entered. Rendering the footer with "Continuar" or "Salvar contrato" also leaves the composition out of balance, so the form can fail on recomposition or step changes. The form should keep each field tied to its own value and move cleanly through its steps to saving a contract.

This constructor takes a long list of FieldState arguments, and the doc comment above it warns that they must be matched by position. Its present parameter order is stepIndex, steps, then the selection fields, then tenantDocument before tenantFilters, with rentValue only in eleventh place. The callers probably pass rentValue third, stepIndex fifth and tenantFilters before tenantDocument. The constructor stores the arguments under their parameter names, except scope, which it stores as data, so every state in that range probably lands in the wrong field. I plan to reorder the parameters to match what callers pass: rentValue, steps, stepIndex, the selection and search fields, tenantFilters, then tenantDocument. The rest stays as it is. Renaming at the call sites instead would mean touching every caller, and the risk of positional mix-ups would remain. I still need to check that the comment's description of the ordering fits the new order.

The footer has a second fault. Each branch opens a replaceable group (the save branch calls startReplaceableGroup(1546133062)) but closes it with endRestartGroup. That mismatch corrupts the composer's group stack and creates a restart scope where none belongs. Both branches should close with endGroup(false), so that start and end pair up.

Both footer buttons are handed their callbacks cast to ClickAction. The form's value actions therefore need to be ClickActions themselves, which is being handled alongside this change. A test should open the form, type a rent value and check that it reads back unchanged. It should also move between steps, covering both the "Continuar" branch and the "Salvar contrato" branch, and confirm that recomposition raises no group-balance error.